The application base class no longer builds against the reworked shared helpers. The JSON serializer, the analytics tracker's enabled state, the dialog helper and the file downloader's cleanup call have all changed shape, and the class still uses the old forms. The goal is to bring it in line so the app compiles again and behaves as before. The Retrofit-style client setup, analytics debugging toggle, logoff and session-expired dialogs, and session reset that wipes downloaded files must all keep working.

Today the class builds its API client with `Json.gson()`, passes `SHBAnalyticsTracker.isEnabled()` into `setDebuggingEnabled`, returns a non-null `Dialog` from `createLogoffDialog` and `createSessionExpiredDialog`, and calls `FileDownloader.clearAll(this)` in `resetSession`. The shared code these calls rely on has been reshaped. `gson` and `isEnabled` are now read as properties. The dialog helper probably returns a nullable `Dialog`. The downloader's wipe call is now named `cleanUpDownloadDir`, and `downloadFile` takes `useExisting` and `suffix` where it used to take `removeOldFile` and `cache`. So this file fails to compile until it follows.

I am adapting the call sites. I am not adding shims in the shared code to keep the old names alive, because other callers are already moving to the new forms. `PdfActions` and `MainNavigationActivity` are being updated in the same pass. For the two dialog factories, I am widening the return type to `Dialog?` rather than forcing a non-null value with `!!`. If `UIManager.showDialog` can return null, for example when the activity is finishing, crashing here during logoff would be worse than returning nothing. The event is still sent before the dialog is requested, so analytics is unaffected by a null result.

Callers of `createLogoffDialog` and `createSessionExpiredDialog` still need a look. Anything that stores or shows the result now has to handle null. I also want to confirm that `cleanUpDownloadDir` removes the same set of files that `clearAll` did, so that a session reset still leaves no downloaded PDFs behind. A test should check that `resetSession` empties the download directory. It should also check that both dialog factories send their analytics event even when no dialog comes back.